In several Dagger component classes, the `Provider` fields have names that do not match the types they hold. The `IRepositoryManager` provider is called `lifecycles`. The `ImageLoader` provider is called `repositoryManager`. The `AppManager` provider is called `extras`. Anyone reading `initialize` or the presenter factory call has to check each field's declared type to learn what is actually being passed. That makes wiring mistakes easy to miss. I want each field named after the type it provides, consistently across these components. Behaviour must not change.

Right now `DaggerSendSmsPhoneComponent` declares `Provider<IRepositoryManager> lifecycles`, `Provider<ImageLoader> repositoryManager` and `Provider<AppManager> extras`. In `initialize`, `lifecycles` gets an `AppLifecyclesProvider` and is passed to `SendSmsPhoneModelFactory.create`. `repositoryManager` and `extras` get a `RepositoryManagerProvider` and an `ExtrasProvider`, and both go into `SendSmsPhonePresenterFactory.create`. So the field named `repositoryManager` does not hold the repository manager. The mismatch probably goes back to copying between similar components. Sibling classes such as `DaggerSmsNetDetailSubComponent` and `DaggerFileCirculatedComponent` have the same three names. `DaggerSmsNetSendDetailComponent` and `DaggerGwdbDetailSubComponent` use `appLifecycles` for the repository-manager provider.

The fix is to rename the fields after their declared types: `repositoryManager`, `imageLoader`, `appManager`. I rename by field rather than by provider class. The provider class names (`AppLifecyclesProvider`, `RepositoryManagerProvider`, `ExtrasProvider`) look mismatched in the same way. Renaming those classes would touch every component and whatever defines them, and I'd need to confirm what each one actually returns before changing it. The field types are the honest source, so I follow them and leave the provider classes as they are for now.

I have to keep the order of assignments and arguments exactly as it is. The model factory must still receive the `IRepositoryManager` provider. The presenter factory must still receive the `ImageLoader` and `AppManager` providers in the same positions. The tricky step is that the name `repositoryManager` moves from one field to another. A careless search-and-replace could swap the arguments, and because the raw `(Provider)` casts and generics are loose, that might still compile. I'll rename in a fixed order and then re-read each factory call against its parameter types. The other components listed above need the same treatment so the naming stays consistent.

Since nothing behavioural changes, a test should pin down that wiring still holds. Building each component with a fake `AppComponent` should inject a presenter whose model received the repository manager, and whose image loader and app manager are the instances the `AppComponent` supplies. An existing injection test probably already covers this, but it still needs a look.